The map marker lambda class n_2 still types its map handle, map properties, UI settings and loaded-flag state fields with the opaque N.b0_2 type. Neighbouring code now works in terms of the public Compose runtime API. These fields should use the standard mutable state type so the class matches its callers and stays readable.

Right now n_2 takes five constructor parameters alongside cameraPositionState and latLng. Four of them are mapHandle, mapProperties, uiSettings and isLoaded, and all four are typed as N.b0_2, whose meaning is unclear. Related lambdas such as o_2 and k_2 already move their state fields to MutableState<Any?>. The lazy item provider code now calls the public Composer methods (startRestartGroup, changedInstance, skipToGroupEnd) instead of casting to N.s_2. If n_2 keeps N.b0_2, whatever builds it would need to hand over a different type than the rest of the screen now uses.

I'm retyping only those four fields as MutableState<Any?> and importing the runtime type. I'm keeping Any? rather than a precise type so the callers and the value casts inside stay as they are. cameraPositionState (B7.f), latLng and the (Any?, Composer, Int) -> Unit signature stay unchanged. I still need to check the call site that builds n_2 and make sure it passes runtime MutableState instances. A compile of that caller plus a smoke render of the map marker should confirm the state reads and writes still behave.